The Tencent S2S bidding adapter's bid response parser no longer lines up with the rest of the project. It still pulls its string decoder from the old `strings` package, and it fills `BidResponse` with argument names that no longer match. It needs to build again and keep producing correct `BidResponse` objects.

Right now `parseBidResponse` imports `strings.StringDecoder` and calls the `BidResponse` constructor with named arguments `seatBid` and `ext`. Most of the other source files are moving their decoder import to `app.ad.track.Strings`, aliased as `StringDecoder`. Using the same alias here means every `StringDecoder.decode(...)` call in the file stays as it is and only the import changes. I prefer that to renaming each call site.

The constructor arguments are the other mismatch. `BidResponse` probably now declares `seatbid` and `token` instead of `seatBid` and `ext`. I still need to confirm that in its declaration. Only the names change: `seatbid` is still filled from `getJSONArray(...).parseSeatBidList()` and `token` from a required `getString(...)`. So a missing key still throws, as before. The `id`, `bidid`, `cur` and `nbr` arguments stay as they are, and `nbr` still keeps only values of zero or more. Anything else that reads `.seatBid` or `.ext` on a `BidResponse` needs a look too. A test should parse a sample bid response and check that `seatbid` and `token` carry the expected values, and that a negative `nbr` comes out as null.